The approvals and notifications tests carry duplicated helpers. Two test methods each declare their own local function for applying a day's leave over SOAP, and the file keeps its own private helper for reading row texts out of a RecyclerView. A near-identical copy of that helper also lives in the reimbursement tests. Each copy can drift from the others, and the duplication makes the tests harder to read. The wanted outcome is one shared way to read the row texts of a laid-out list for the menu-job tests, and one leave-application helper in this file. Test behaviour must stay exactly the same.

In the approvals test, `approverApprovesRejectsAndRevokesEachTypeAndTheApplicantSeesIt` and `pushMessagesOpenTheInboxItsListsAndFlowsAndRefreshAnOpenList` each declare a local `fun leave(day, remark)`. It closes over the `emp` token and calls `soap(emp, "BioTimeAppLeave", "apply", ...)` with leave_type 1, a 08:00 to 17:00 window, leave_payment_type 0, day_type 1 and the remark. The two bodies are word for word the same. The file also has a private `texts(rv, id)`: it settles for 50, then maps each child row to `text(id)`. ReimbursementTest has the same helper, written with `findViewById<TextView>(id).text.toString()` instead of the `View.text` extension that `MenuJobTest` already provides.

Both test classes extend `MenuJobTest`, and that class already holds `View.text(id)`, `loaded` and similar shared helpers. So the natural home for the list reader is `MenuJobTest`, as a public `texts(list, id)` that keeps the `settle(50)` call and the child-count loop. After that I can delete both private copies. The leave helper is specific to this file, so it stays here as a private function. Because it can no longer capture `emp` from a method's locals, it takes the token as its first parameter. Every call site changes from `leave(-3, "leave A")` to `leave(emp, -3, "leave A")`, including the later `leave(-2, "flu")` in the push test.

PunchJobsTest is a complication. It has a private extension `RecyclerView.texts(id)` that does something different: it measures the list at 1000 px wide and up to 5000 px tall, lays it out, and then reads every row. A member function would probably win over that extension if their signatures met. Even so, two helpers that share the name `texts` but behave differently invite confusion. I will rename that one to `laidOutTexts`, give it a comment about laying the list out tall enough for all rows, and update its call sites in the dashboard, recent-punches and person tests. I am not merging it into the shared helper, because those tests depend on forcing the layout. The shared version only reads rows that are already laid out, after a settle.

The shared helper keeps the same 50 settle and the same iteration over `childCount`. That means only rows actually laid out are read, exactly as before. `reasons()` keeps its check that the RecyclerView is visible before calling `texts`, and returns an empty list when it is not. For the leave helper, the `Thread.sleep(1100)` between leave A and leave B stays where it is at the call site. The comment there says leave A and B end up approved with A last, so the ordering is left alone.

No new test is needed, since this is a refactor. The existing assertions are the check: the step-state lists such as "Submitted" and "Pending", the reason lists, the reimbursement assertions and the punch list texts should all pass unchanged.